When the sector shelf answer contains a brochure without its "externalTracking" object, mapping the shelf into categories breaks instead of treating that brochure as untracked. The backend may leave the field out, and the shelf should still load. Each such brochure should come through with empty tracking, meaning no impressions, while brochures that do carry tracking keep it as before.

Right now `BrochureListEntry` declares `externalTracking` as a non-null `ExternalTrackingDto` and relies on a Kotlin default of `ExternalTrackingDto.empty`. The parser is probably Gson-based, since the app builds it through `JsonSerializerBuilder`. Gson typically creates objects without running the Kotlin constructor, so that default is skipped. A missing field then leaves a null hidden behind a non-null type. `BrochureList.toDomain()` passes `it.externalTracking` straight into `brochure.toDomain(...)`, and the null surfaces there or later in the domain model. The type system can't flag this, so I'd rather make the gap explicit.

My plan is to declare the field as `ExternalTrackingDto?` defaulting to null, and to substitute `ExternalTrackingDto.empty` in the mapper with `?:`. A custom deserializer or a post-parse fixup would also work, but they cost more and hide the same problem. The nullable type makes every reader of the DTO handle absence. Other code that reads `BrochureListEntry.externalTracking` directly still needs a look, because the compiler will now require it to handle null.

The test should use the real stub answer for `v5/sectorShelf` and strip `externalTracking` from every brochure. It should parse the result with the app's own `JsonSerializerBuilder`, not a hand-built object, because a hand-built object would run the constructor default and hide the bug. It should then map the first item and assert that the brochure list is non-empty and every brochure has empty impressions. The non-empty check keeps the test from passing vacuously.